In the screen presenters that group several delegate presenters (PelneZa, notes, examination, consultation, events, comments, chat and similar), most delegates are created with `Any` as their view type. The compiler therefore cannot check that a view attached to a delegate is the right kind. Each of these delegates should be typed to the view interface it actually drives, so that mismatches fail at compile time.

PelneZaViewModel builds its add/edit, delete, file upload and logout delegates with the generic parameter `Any`. That means `PelneZaAddEditPresenterImpl`, `DeletePelneZaPresenterImpl` and `FileUploadPresenter` accept any object as a view, and their view-specific calls cannot be checked against a real contract. The same `Any` pattern appears in the other grouping presenters: `MedicalDataDelegates`, `NoteEditPresenter`, `ExaminationDelegator`, `ConsultationPresenter`, `EventEditDelegates`, the comment presenter and `ChatController`. I want to fix all of them together so that `FileUploadPresenter` ends up typed the same way everywhere.

The fix is to parameterize each delegate with its own view interface: `PelneZaAddEditView`, `DeletePelneZaView` and `FileUploadView` here, plus the matching imports. I keep the outer `ErrorHandlingPresenter<Any>` and `LogoutPresenter<Any>` as they are. The screen still works across several views at once, and I'm not changing logout in this pass. A few other delegates also stay on `Any` where no specific view is being introduced: vaccination add/edit and delete, note add/edit, examination add/edit, consultation add/edit, and chat room details.

Before this compiles, I need to confirm that each presenter's type bound allows these view types. I also need to check that whatever attaches views to these delegates now passes implementations of the matching interfaces. The main check for this change is simply that the build succeeds.